ScoreStore has small readability wrinkles in its record-handling loops and in how scores are written out. Loop counters are declared outside loops that alone use them, and the score serialization has redundant parentheses. Tidy these without changing what gets stored or read back.

In ScoreStore, the two read loops, one over scoreStore and one over nameStore, each declare `int i = 0` on its own line before a `for` that assigns `i = 0` again. Each loop runs five times and reads record `i + 1`. From what I see, `i` is only needed inside the loop body, so scoping it to the `for` header says that more clearly. I still need to confirm that nothing after either loop in the same method reads `i`, because scoping it would break compilation there. The write loop already declares `i` in its header, so this makes the three loops consistent.

In the write path, `dous.writeUTF( ( (scores[i] + "")))` has nested parentheses that do nothing. Removing them keeps the same string conversion, so stored bytes are identical. These are purely cosmetic edits. A round-trip test writing five scores and names and reading them back unchanged would confirm behaviour is preserved.